The property editors in the managerv2 editors package, including FormattedTextEditor, trace through TCMLogger.traceLogger, but every guard and every entry, exit or trace call first casts that logger to RASLogger or RASTraceLogger. That ties each editor to those library types by import and makes each trace line noisy and easy to get wrong. I want the editors to trace through TCMLogger.traceLogger as it is declared, with no direct reference to the RAS classes. Trace output must not change: the same 256L mask, the same method names, and the same points of entry and exit.

Today every traced method in FormattedTextEditor follows one pattern. It checks ((RASLogger)TCMLogger.traceLogger).isLogging, then calls ((RASTraceLogger)TCMLogger.traceLogger).entry(256L, this, name) at the top and exit with the same mask and name at the bottom. This runs through setValue, setSeparator, setNumFields, setFieldLength, setValidChars and getCustomEditor. The getters getSeparator, getNumFields, getFieldLength and getValidChars log only an entry and return without an exit. The only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger is to make these casts. BoundTextFieldEditor, RestrictedCharacterSetTextFieldEditor, DropDownListEditor and other editors repeat the same casts.

The casts exist because the declared type of TCMLogger.traceLogger has not exposed isLogging, entry, exit and trace directly. As I understand it, traceLogger is now declared with a type that exposes all four, so the casts add nothing. They still keep every editor coupled to the RAS class names, and they leave a way to fail at runtime if the object were ever not of the cast type. The declaration in TCMLogger still needs a check before I rely on this: isLogging has to be reachable as a field, and entry, exit and trace have to accept (long, Object, String) and (long, Object, String, String) on that declared type. If it does not expose them, the plain calls will not compile, and that needs fixing in TCMLogger rather than here.

One alternative is to add convenience methods on TCMLogger and have every editor call those instead of checking the guard itself. That would rewrite each call site into a different shape, and it could change when the isLogging check happens. I would rather keep the guard-then-call shape the editors already use and only drop the casts. That keeps the change mechanical, keeps the cheap isLogging check in front of each call, and makes review a matter of confirming that each line lost only its casts.

Behaviour must stay the same. Every call keeps the 256L mask, this as the source object, and the exact method-name string. I am not adding exit calls to the getters that currently log only an entry. The comments in setValue about keeping the array uncopied and filling the panel later stay as they are, and so does the lazy panel construction in getCustomEditor. Once no cast remains in the file, the two RAS imports become unused, so they go. TCMLogger and the java.awt imports stay.

The same edit has to be made across the whole editors package and anywhere else that casts TCMLogger.traceLogger. That includes the trace call in BoundTextFieldEditor.setValue that reports "Length is not set", and the calls in RestrictedCharacterSetTextFieldEditor and DropDownListEditor. After that, a search for RASLogger and RASTraceLogger in these sources should find nothing, except possibly in TCMLogger itself.

A test should first confirm that the package compiles without the com.ibm.ras imports in the editor classes. With tracing enabled, calling setSeparator, setNumFields, getNumFields and getCustomEditor on a FormattedTextEditor should produce the same entry and exit records, with the same names and mask, as before. With tracing disabled, no trace calls should be made at all. The getters should still return their values unchanged: for example, getNumFields should return an Integer equal to what setNumFields stored.